The speedbump manager's provider casts its background and main executors to a scope type called CoroutineScope2. The rest of the code is moving to the standard kotlinx.coroutines CoroutineScope. This provider needs to match, so that the manager gets the scope type its constructor now declares.

Right now the provider gets the background and main executors from their providers as plain Objects. It casts each to CoroutineScope2 and passes them into AppRedirectSpeedbumpManagerImpl. That constructor, its fields, and the Kotlin classes and suspend-lambda invoke methods that take a scope are all switching to kotlinx.coroutines CoroutineScope. If this provider kept casting to CoroutineScope2, it would no longer match the constructor's parameter types and would not compile. Both casts have to change to CoroutineScope. The plain executor and the appRepository handling do not need to change.

I am not adding an adapter or keeping CoroutineScope2 as an alias. One scope type across the codebase is simpler, and the bound objects are probably real coroutine scopes already. Two things still need a look: whatever binds backgroundExecutorProvider and mainExecutorProvider, and any remaining CoroutineScope2 uses in files not yet touched. A test should build the manager through this provider and check that both scopes arrive without a ClassCastException.